FloatingLayout no longer compiles. The ancestor lookups in the chain-layout setup and in the frame lookup for loop kinds hand back a more general type than the code expects. The class should build again, and its layout behaviour should stay exactly as it is.

When the first part of a chain is a TableRow, the code takes the ancestor at level 8, reads its element's parent and uses that page's first segment as the chain anchor. When the parent part's kind is a LoopKind, the code uses the ancestor at level 2 as the Context2 frame. Both places assume getAncestor returns a specific type. It probably now returns a broader type, so calling getElement() on it and assigning it to a Context2 variable both fail to type-check.

I will add explicit casts at the two call sites: to TableRow before getElement(), and to Context2 for the frame. That keeps the logic the same. The other option is to make getAncestor generic or add typed variants, but that touches a shared helper and its other callers. The casts make this file's assumptions visible where they are relied on. If the ancestor at either level is ever not a TableRow or a Context2, the code fails with a ClassCastException, where before it failed to compile. I should check the other callers of getAncestor for the same break. A test should build a chain whose first part is a table row, and a loop-kind part, and confirm the anchor segment and frame are resolved as before.